The default dispatcher provider's "limited IO" dispatcher is currently derived from the general-purpose default pool rather than the IO pool. Blocking work routed through it therefore competes with CPU-bound tasks. It should be an IO dispatcher with capped parallelism. All shared dispatchers should come straight from the standard coroutine library rather than an intermediate source.

Right now DefaultDispatcherProvider fills its four static fields from DispatcherSource when the class initializes. For the limited IO field it calls DispatcherSource.getDefault().getLimited(). That yields a view of the Default dispatcher, not of IO, despite the field's name. So any caller asking for limited IO is really running blocking work on the CPU-sized default pool. The wrapper also adds an indirection that buys nothing here. I'll read Dispatchers.getIO(), getDefault() and getUnconfined() from kotlinx.coroutines directly. I'll build the limited one with Dispatchers.getIO().limitedParallelism(parallelismLimit, null), which passes no name, so the cap is explicit and the dispatcher sits on the IO pool.

Since the fields are static finals, they are still read once and every caller still gets the same references. I need to make sure parallelismLimit is defined and initialized before this field in the class, because static initializers run in order. I also need to check that the coroutines version on the classpath offers the two-argument limitedParallelism. Other users of DispatcherSource probably need the same migration, or the class may end up unused. A test should pin three things: the limited dispatcher is a limited view of IO rather than Default, concurrent tasks never exceed the limit, and repeated calls return identical instances.